The scroll-bar policy calls in the ras_giri_marjo dialog pass bare integers, 22 and 32, and rely on a comment to explain what they mean. They should read as the named Swing "always shown" policies, so the code explains itself and a wrong number stands out. Behaviour must not change.

Right now ras_giri_marjo adds ras_table to scrollPane1's viewport. It then calls setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32), with a comment above saying these are the ScrollPaneConstants values for scroll bars that are always shown. The comment is the only thing tying the numbers to their meaning. Nothing would flag it if either value were mistyped as another valid policy, though a swap would be rejected when the dialog runs. The same pattern shows up in other dialogs such as help_for_old, show_kholase_forosh and sabt_sanad_zemanat, so I'm cleaning it up in those too.

I'll import javax.swing.ScrollPaneConstants and use VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS. With the named constants the comment adds nothing, so it goes. I'm not introducing local constants of my own, because the Swing names already say exactly what is meant. Those constants hold the same 22 and 32, so the dialog should keep showing both bars even when every row fits. A quick check is to open the dialog with a small result set and confirm that both scroll bars still appear.